Splash routing has test coverage only for a visitor with no session. Nothing checks that a signed-in parent is sent through the login landing screen and on to the parent home screen. Add that check so a regression in this routing gets caught.

The existing test in KSplashActivityTest checks that a fresh launch starts LoginLandingActivity with param_guest_login_enabled set to 1 and that the splash finishes. What happens to a user who already has a session is not pinned down. The splash probably still hands off to LoginLandingActivity, and the landing screen is expected to forward a stored parent session to ParentHomeActivity. A regression there would drop a returning parent back on the login screen and no test would fail.

I'll seed a session with session(2, "Meera Shah").commit(), where 2 is probably the parent role, and set up the splash with Robolectric. Then I assert the next started activity is LoginLandingActivity. I feed that exact intent into a built LoginLandingActivity so any extras the splash adds carry over. The landing screen may start other activities first, so I drain its started intents until one's class name ends in "HomeActivity". Then I assert it is co.valmera.app.ui.parent.home.ParentHomeActivity. Matching on the full name catches routing to a different role's home.